The registration and menu-item forms use single-letter lambda parameters throughout. The text-field callbacks are written as `v ->`, the terms toggle uses `v`, and the register view model's validator takes its state as `s`. Dense lines such as `it.copy(name = v)` next to `clearError("name")` are hard to scan, and they make it easy to wire the wrong value or key during review. I want these parameters to have descriptive names so the forms read clearly. The rename must not change behaviour: field updates, error keys and validation results stay exactly as they are now.

In RegisterMerchantScreen, each CytevelTextField and CytevelPasswordField gets an inline lambda. The lambda copies the new text into the view model's state with `viewModel.update { it.copy(... = v) }` and then calls `viewModel.clearError` with the field's key, for example "name", "email", "password_confirmation", "shop_name" or "shop_address". The terms Row uses `toggleable` with `onValueChange = { v -> ... }` to set `acceptedTerms` and clear "terms". The `v` carries no meaning, and in one-line lambdas that already have `it` as the copy receiver, `v` and `it` sit side by side. That invites mistakes.

The fix is a plain rename. In the text and password callbacks, `v` becomes `value`, matching the usual naming of Compose `onValueChange`. In the toggle, I use `accepted` rather than `value`. It is a Boolean, and `toggleable` already has a `value = state.acceptedTerms` argument just above it, so another `value` would read ambiguously. I could drop the named parameter and use `it`, but `it` is already taken by the `update` lambda's parameter, and nested `it` would shadow and confuse. Explicit names are the better choice.

This is a sweep across the form code, not a single-screen edit. RegisterViewModel's private `validate(s: RegisterUiState)` reads `s.` everywhere, so I rename the parameter to `state` and update its KDoc reference from `[s]` to `[state]`. Every check keeps its condition and error key. That covers the name and shop-name blanks, the contact rule that either email or phone is enough, the format checks that run only on filled fields, password rule and confirmation, shop phone, address, the single location error under "latitude" with missing location taking priority, and terms. MenuItemScreen has the same `{ v -> viewModel.update { copy(... = v) } }` pattern for the names, description, prices and prep time, and those get `value` too. Other screens with the same pattern probably exist and should be checked in the same pass.

The edge case to watch is that each lambda keeps its pairing of state property and `clearError` key. The nearby comment already warns that a lambda and its error lookup must keep the same key. A rename done by hand could accidentally swap `shopPhone` with `phone`, or "password_confirmation" with "password". I make sure the new name does not shadow anything in scope. Inside `update { it.copy(...) }` there is no outer `value` or `accepted` that could be captured by mistake. In MenuItemScreen the receiver-style `copy(...)` also has no conflicting `value` property, but that still needs a look at the state class to be certain.

No behaviour changes, so any existing tests should pass untouched. Existing RegisterViewModel validation tests should keep producing the same map of keys for blank, invalid and missing-location cases. A useful test would type into each registration field after a failed submit and assert that the right error key clears and the right state property updates. That would catch any crossed wiring from the rename.